The UI helper calls the action bar and AlertDialog.Builder through unclear single-letter methods such as c, b and a. Nobody can tell what these calls do, and they may not match the public support-library API. They should use the standard named calls, with the same behaviour, so the code is readable and builds against that API.

The action-bar helper gets the support ActionBar by casting the activity to AppCompatActivity. It then calls ab.c and ab.b with showHomeAsUp. From the context, these most likely mean setDisplayHomeAsUpEnabled and setHomeButtonEnabled, in that order. createFullscreenDialog chains a(title), b(message), a(label, listener) and a bare b(). The overloads make this confusing: b(String) sets the message, while b() builds the dialog. I map these to setTitle, setMessage, setPositiveButton and create. The label lookup through LocalizedStrings.getString(context, 81), the dismissDialog listener and the null check on the action bar all stay as they are.

The fragments need the same cleanup: M, N and w become onResume, onPause and getActivity, and a few preference and list calls get their named forms. A test should check that the fullscreen dialog shows the given title and message and a positive button labelled from string 81 that dismisses it. It should also check that both home-as-up flags follow showHomeAsUp.